Our handwritten Hilt fragment bases implement the project's own `injection.generated.ComponentSupplier` interface, not Hilt's component-manager contract. HiltAddCustomPoiFragment and its sibling bases should implement the interface Hilt itself recognizes, so that Hilt's lookup code treats these fragments like generated ones.

HiltAddCustomPoiFragment extends TripsBaseFragment with the DialogAddCustomPoiOnMapBinding type and declares `implements ComponentSupplier`, imported from `injection.generated`. Several other bases do the same: ExploreBaseFragment, TripsHiltFragment, MenuFragmentBase, the misc and onboarding bases, and BaseTripDestinationDetailFragment. Some class comments say these bases lazily build a FragmentComponentManager and inject once on attach. Hilt's internal code probably finds a component by checking for `dagger.hilt.internal.GeneratedComponentManager`, which the in-house interface does not satisfy. My fix is to implement `GeneratedComponentManager<Object>` directly. Using Object as the type argument matches what Hilt's own generated fragments use. I prefer this over making ComponentSupplier extend Hilt's interface, because that would keep a redundant indirection alive.

The signature of the existing component-returning method still needs a look. It has to override `generatedComponent()`, or the concrete subclass will not compile. I will swap the import in every base so no file is left half-migrated. If nothing references ComponentSupplier afterwards, it can go. A test should attach each fragment and assert that Hilt's component lookup resolves its component and that the injected fields are populated.